The test checking that the student hostel fees screen binds back to the right student does not really exercise the hostel student control panel. It sets the selected student's globals by hand, so it would still pass if the panel stopped recording the chosen student. The test should choose the student through the real UI: open the hostel student panel, pick the session, load and select the student, confirm the selection, and check that the control panel recorded that student before moving on to hostel fees.

Right now the hostel fees binding test assigns g.studid_ctrlpnl, g.studid_adm_fees, g.ctrl_userid and g.from_feature directly, then opens the Hostel welcome screen and the Student Hostel Fees activity. The comment says this is "the student chosen in the hostel student control panel", but no panel is ever opened. So the test only covers the fees side and assumes the control panel fills those globals correctly, which is exactly the step that needs pinning down.

I'll replace the hand-set globals with the real path. Open New_Hostel_Stud_Panel from the dashboard, then New_Student_Hostel_Control_Panel from it. Click jButton17, choose "2026-27" in jComboBox4 to match the batch year from setup, and click jButton6. Pick index 1 in jComboBox1, click jButton8, click the first row of jTable1, and click jButton15 to set the student for operation. Then I assert that g.studid_ctrlpnl equals the studid read from tstudenttbl, which fails if the panel records the wrong student or nothing. The fee profiles still need to be inserted before the panel opens, since the later flow probably reads them.

With from_feature and the other fields no longer forced, some panel code probably reads g.dep_op. Setup never initializes it, so a null could break string comparisons. I'll set g.dep_op to "" in the shared setup next to the other global resets, so every test starts from the same known state. Index 1 in jComboBox1 depends on how the panel fills that combo, so I need to check that this index reliably selects this test's class or batch.